The competitiveness screen, which is the only way into the worker's service list and pricing, is opened today by tapping the level badge on the mine tab. That badge isn't an obvious place for it. The entry should move to the competitiveness row on the home (work) tab. ServiceTest should keep covering the add-and-edit service flow through the new route.

Right now TempMineFragment attaches a click listener to iv_dj_level in onViewCreated. That listener starts CompetitivenessFragment on the parent MainFragment. From there, price_linear leads to TempServiceFragment. ServiceTest's serviceList helper takes this exact path, starting with a click on iv_dj_level in Tabs.mineView(). Once the entry moves to the home tab, I drop the badge listener and the CompetitivenessFragment import from TempMineFragment. The badge then goes back to being just a level icon. The ll_competitiveness row in MainWorkFragment probably still needs to be checked or wired so that it starts CompetitivenessFragment on MainFragment, the same way the badge did.

In the test, only the first hop changes. I get MainWorkFragment through MainActivity.mMainFragment.findChildFragment and click R.id.ll_competitiveness in its view. The price_linear step and the lookup of TempServiceFragment stay as they are, so the add-and-edit assertions don't move. I also update the class doc to describe the home-tab entry. The test should show that the home row really reaches CompetitivenessFragment. If it doesn't, findFragment returns null and the next click fails. Keeping the test on the real home-tab fragment is better than starting CompetitivenessFragment directly, because that is the only way it checks the new wiring.